AccessibilityUtils and BaseScanActivity are imported from many different per-module packages across the app. LoginManager also still comes from its old login "bl" package. These classes now live in one shared place each. Imports should point at those canonical locations so modules stop depending on scattered copies and the build resolves consistently.

This file imports LoginManager from the login "bl" package. It takes BaseScanActivity from lib.ui.common.base and AccessibilityUtils from lib.core.app.common.util. Elsewhere the same classes are being pulled from a different package almost every time: shared.*, internal.*, core.*, common.*, and a bare accessibility package. The move is toward one home for each: the login "logic" package for LoginManager, the zxing component under the framework for BaseScanActivity, and app.accessibility for AccessibilityUtils. This file has to follow, or it keeps binding to the old copies, or to nothing once they are gone.

I'm only changing import lines, not call sites. That assumes the canonical classes expose the same members this activity uses, and I still need to check that. The other imports here, such as TypefaceHelper, OmnitureTracker and AppConfig, stay where they are.

No new behaviour comes in, so the real check is that this module compiles against the new packages. The scan-to-register flow should also still extend BaseScanActivity correctly.